The comments in the phoneme screen file point to "the first commit's card" for the example-word card. A reader has no way to know which commit that means, so the comments point nowhere. They should name the card itself, RandomWordCardKt2, so a reader can find the code they describe.

The file header lists the screen's parts and says the example word belongs to "the first commit's card." The KDoc above RandomWordContent says the same and then names RandomWordCardKt2.RenderWordAndRefresh in parentheses. "First commit" only has meaning to someone who knows the repository's history. Even for them it goes stale. A comment should point at something a reader can open, and the class name is already there to point at.

In the header I am naming the card by its owner, "RandomWordCardKt2's card." In the KDoc the parenthesis already gives the full reference, so there I only need "the word card" to avoid naming the same thing twice. This is comment-only: no code behaves differently, so there is nothing to test. I should still search the project for other comments that mention "first commit" and fix any I find the same way.